The grid adapter for knowledge types names its fields Datas, _Context and Inflater. These look like class names or follow an underscore-prefix style, which is inconsistent with Android's usual member-field convention. The sibling list adapters in the project use the same odd names and are being brought in line at the same time. Rename the fields in this adapter to the conventional member-prefixed style so all the adapters read alike and are easier to maintain. Behaviour should not change at all.

This grid adapter holds the caller's list in Datas, the context in _Context, and a LayoutInflater in Inflater. The constructor fills Datas with a fresh ArrayList when it is null, but it is always null at that point, and the next lines overwrite it with the caller's list anyway. getCount treats a null list as zero cells. getItem returns a blank MyKnowledgeTypes for a null list or a position out of range. getView inflates my_konwledge_base_heard_child through Inflater and keeps a ViewHolder in the tag. None of that is wrong. The problem is only naming: a capitalised Datas reads like a type, and _Context breaks the usual field style.

I am renaming them to mDatas, mContext and mInflater. That is the Android member-prefix style, and I am applying the same names in the sibling adapters at the same time so they stay consistent. I am leaving the redundant null-check-then-overwrite in the constructor alone. Cleaning it up would be a behaviour question, and I want this to stay a pure rename. The comments about keeping the caller's list by reference and returning a blank item for a bad position still hold after the rename.

The fields have package-private visibility, except mInflater, which is private. Something else in the package could read Datas or _Context directly, so I still need to search the project for those names before relying on the compiler alone. Every use inside this class has to change, including the inflate call in getView. No test should be able to tell the difference. Existing behaviour to keep checking: zero count for a null list, a blank item for an out-of-range position, and views being recycled.